The trash screen leaks database resources: cursors are opened when trashed notes and categories are listed, and when restoring a note, but they are never closed. Restoring into a category that no longer exists also leaves the database open. The "empty trash" confirmation reports a count of every note, not just the trashed ones that will be removed. Fix the leaks and make the reported count match what actually gets deleted.

Several paths in ActivityTrash leave cursors open. The load of trashed notes iterates a cursor and closes only the database. The category list in the restore dialog fills its adapter and never closes its cursor. The restore click handler queries categoryCursor and never releases it. When that query finds the category gone, it shows an alert without closing the database. The fix is to close each cursor once it has been read. The category cursor is closed after both branches, so the restore and alert paths both release it. In the missing-category branch the database is closed before the alert is built. I still need to check that the other branch already closes the database, so it is not closed twice or left open.

For the empty-trash count, queryNumEntries is called on Notes with no selection, so untrashed notes are counted too. I'll pass the selection "Deleted = ?" with "1", which should match the rows the following delete removes. That needs a look at that delete's where clause. A test should empty a trash holding a mix of deleted and live notes and check that the message shows only the trashed count.